In the planning grid, the month header cells are drawn at the wrong place and size. Each one also takes in the first day of the next month, and they get wider and wider across the row. Each month's header should span exactly that month's day columns and line up with the grid below.

The header loop adds `columnWidth` to `dayCount` for each column. It closes a month cell when `layout.days[mth]` has a different month from `prevMonth`, or when it reaches the last column. There are two faults. First, the check fires on the first day of the new month, after that day's width has already been added, so each cell takes in one column too many. Second, `dayCount` is never reset after a cell is drawn, so each later rect uses the running total as its width even though `columnLeftMin` has moved on. I'll close a cell when the next day is in a different month, or when `mth` is the last column. Then I'll reset `dayCount` to zero after drawing. This removes the need for `prevMonth`.

The last-column test has to come first, so that `mth + 1` is never read past the end of the array. A single-column range, or a final month with only one day, should still give its own cell. `nMonth` advances once per cell, so `layout.monthLabels` probably needs one entry per month in the same order; I still need to check how it is built. A test should render a range that crosses two or three months and check that each header rect's left edge and width match that month's columns.